ServiceGroup stores its scope type as a free-form String. The NSX firewall rule entities already model scope as the ScopeType enum. Service groups should carry a typed scope as well, so invalid or misspelled values can't slip in and the model stays consistent across entities.

Today ServiceGroup keeps scopeType as a plain String, exposed through getScopeType and setScopeType. Any text can be stored there, and callers comparing scopes have to match strings. NSXTFirewallRuleData already uses a ScopeType enum, and NSXFirewallRuleData is moving to com.pelvanix.model.core.ScopeType alongside this change. So the String in ServiceGroup is the odd one out. I'll change the field and both accessors to ScopeType, probably the same com.pelvanix.model.core enum, and drop the string handling rather than add a parallel enum getter.

The accessor signatures change, so every caller that passes or reads a String needs updating. That includes builders, mappers and probably UI conversion code, and I still need to find them. Data already stored as strings has to deserialize into the enum. An unknown or legacy value is the risky case: I need to check how the config store's serializer handles it, whether it throws or yields null. A test should round-trip a ServiceGroup with each ScopeType value and also check what happens when a stored value matches no constant.